The third bottom-bar tab is meant to be Clean Out, but tapping it opens the account screen instead. Users never see the clean-out screen, with its Get kit button, from the bottom bar. That tab should open the clean-out screen, and the account should still be reachable from the top bar's account icon. Otherwise one feature has no entry point and another has two.

In `RootFragment`, when the child stacks are set up, the stack tagged "AccountStack" gets `AccountMainScreen().createFragment()` as its root under the tag "account", passing `BottomNavigationItemType.CLEANOUT`. So the tab labelled Clean Out holds the account screen. The fix is to make the clean-out fragment the root of that stack, built through its `create()` factory, under the tag "cleanout". I leave the stack's tag "AccountStack" alone, since other code probably looks it up by that name. I also drop the item-type argument and call it the way the home and cart tabs already do. I still need to check what that argument drives, so that dropping it doesn't change how the bar marks the selected tab. I update the comment above these calls to match.

Nothing else should look up "account" as a tab root now. That needs a look, and so does the top bar's account icon, which has to reach the account screen on its own. In the bottom-navigation test, the third entry in the tab tag list becomes "cleanout", and the second tap becomes `navigateToCleanout`. The test should check three things: the third tab shows only its own screen, that screen has the Get kit button, and the account icon opens a screen showing the account orders label.